The face verification screen and its base class are hard to read because of vague names and magic numbers. A field called just `flag` actually holds the device-check result. The click handler is named `onClick2`. The detection callback is `genericsCallback1`. The message handler switches on bare `0` and `1`, even though named camera-state constants exist. Other places use literal request codes and API levels. I want these renamed or replaced so the code says what it means. Behaviour must stay exactly the same: logout on back, face-switch checks, the failure-view buttons and start-button re-enabling should all work as before.

The base activity has a protected boolean `flag`. The face screen sets it from the "checkDeviceFlag" preference: it is true when the stored value equals "3", and a missing preference reads as "". It mirrors this into `Constants.Common.deviceCheckFlag`. The field then drives the back-press logout and the branches inside `getFaceSwitch`. Nothing in the name says this, and the Constants mirror already uses the clearer name. So I rename the field to `deviceCheckFlag` everywhere it is read in both classes. `handleMessages` switches on `0` and `1`, but the parent already declares `MSGTYPE_CAMERA_CAN_NOT_USE = 0` and `MSGTYPE_CAMERA_CAN_USE = 1`. Using those constants changes no behaviour. In the same way, the settings intent's literal `0` becomes `SET_DETECT_LIST_REQUEST_CODE`, which is also 0.

The method renames are where things can break. `getFaceSwitch` is public in the parent, is called from the parent itself and from the subclass's click handler, so renaming it to `checkFaceSwitch` means updating the declaration and both call sites. Its name sounds like a getter, but it actually runs a check and starts verification. `onClick2` is overridden in the subclass and wired up by the view-binding classes. Those classes refer to it both as a direct call and inside the "method '…'" description strings. All of those have to move to `onFailureViewClick` together, or the build breaks. I keep the `@OnClick` ids unchanged. Renaming `genericsCallback1` to `detectResultCallback` only affects this file.

Inside `checkFaceSwitch`, `modeCopy` exists only to hand `node` to the anonymous listener. `node` is assigned exactly once on each branch and never reassigned, so it is effectively final and can be captured directly. I can drop the copy. Both branches of that if/else currently assign the same value. I leave that structure alone, because this work is about naming, not logic.

One small cleanup does touch an expression: I remove the `(String)` cast before `.equals("3")`. For a stored String or a missing preference read as "", the result is the same. If some non-String value were ever stored under that key, the cast would throw today, while the new form would just give false. I still need to check the return type of `SPUtils.get` and whether any caller writes that key with a non-String value. The same care applies in the WebView SDK helper. Swapping `status == 0` for `PermissionUtil.STATE_ALWAYS_DENIED` is only equivalent if that constant's value is 0, so I need to verify it. The camera-facing extra becomes `Camera.CameraInfo.CAMERA_FACING_FRONT`, and `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`.

Tests should pin down the following:
- With "checkDeviceFlag" set to "3", `deviceCheckFlag` and the Constants mirror are true. With it unset or set to another string, both are false.
- Back press with IS_MUTIL not equal to 1 and the flag true still posts the logout event.
- Both camera-state messages re-enable `faceStart`.
- Tapping either failure button reaches the subclass's `onFailureViewClick`.
- A valid click calls `checkFaceSwitch` in one-to-one mode, and otherwise starts detection with the renamed callback.